When a user opens the navigation drawer on a signed-in screen and then closes it, the toolbar should show that screen's own title again. It should not keep the drawer's title or some other text. Users rely on the toolbar to know where they are, so the title needs to come back after the drawer closes.

The drawer toggle probably changes the support action bar title while the drawer is open and sets a title back when it closes. The title it sets back may be a fixed string instead of the activity's own title, so after a round trip the toolbar can read something other than the screen it belongs to. I need to check the drawer listener or toggle callbacks. The fix is probably to restore the activity's own title on close rather than hard-coding one.

In DrawerTest I want a regression test next to the menu-item checks. It signs in as anna@example.com to reach the dashboard and finds the DrawerLayout by R.id.drawer_layout. It opens and closes the START drawer with animation off, calling host.settle() after each step so the callbacks run. Then it asserts that getSupportActionBar().getTitle() equals the activity's getTitle(). Comparing against getTitle() rather than a literal keeps the test right if the screen's label changes.